The foreground notification service shows the "connecting" placeholder and then the driver's ongoing status notification, but the code that builds them is unreadable. It sets fields and calls methods with unclear short names, has a leftover unused local, and checks Play Services through an unclear call compared against a bare 0. Nobody can tell what flags, priority or defaults the notification really gets, and so nobody can safely change it or write tests for it. I want the same notifications built in plainly readable terms, with no change in behaviour, so that a test can check what the driver sees.

The service posts a notification in two places. In its create path, only on SDK 26 and up, it posts a placeholder. It builds this with a builder of unclear type `o` on the "channel_status_change" channel. It sets `icon` and `when` directly on the builder's inner `Notification`, wraps the title and text through `o.b`, and assigns `g` for the content intent. It then calls `f(null)`, `c(0)` and `d(2, true)`, sets `j = 0`, and passes `a()` to `startForeground(1, …)`. `onStartCommand` repeats this using the title, text and icon id from the intent extras. On SDK 28 and up it also assigns `n` to `CATEGORY_NAVIGATION`. The create path also declares an unused `subject` local. It then completes `ServiceState.subject` when `e.e.d(this) == 0`.

None of this says what it means, and that is the whole problem. Read against the notification API, each piece maps to one call. `f(null)` is the sound. `c(0)` is the defaults. `d(2, true)` sets flag 2, which is the ongoing-event bit. `j = 0` is the default priority. `g` is the content intent, `n` is the category, and `a()` builds the notification. The check returning 0 is probably Play Services availability compared against a success result of 0. I'll rewrite both blocks as named calls on `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setSound(null)`, `setDefaults(0)`, `setOngoing(true)`, `setPriority(PRIORITY_DEFAULT)`, `setCategory` and `build()`. The condition becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS`. I'll also drop the dead `subject` local and the two unclear imports.

I could instead use the platform `Notification.Builder`, since the placeholder is already guarded to SDK 26 and up. But `onStartCommand` has no such guard, so it runs on older versions too. The compat builder covers both paths with one API and accepts a channel id everywhere. I could also keep the current code and add comments. That would leave field writes whose meaning depends on a comment staying accurate, so it isn't worth it.

The edge cases should behave exactly as they do now. If the extra is missing, the icon id defaults to -1 and is passed straight through, as it is today. The content intent keeps `FLAG_IMMUTABLE` and request code -1. Both paths still use notification id 1, so the start command replaces the placeholder instead of adding a second notification. The SDK 28 category guard stays. The null-intent branch stays as it is: it only logs and posts nothing new. The `Utils.orElseGet` fallbacks for the content intent are unchanged.

Nothing outside this file needs to change for the rewrite itself. I should still confirm that the compat library and Play Services are already on the module's classpath, since their classes now appear by name. Callers such as the main screen start this service through the service manager with the three extras. Their contract with the service is the extras' names, and those stay the same.

A Robolectric test should pin down the visible result. After create, the placeholder reads "Connecting…". After a start command, the foreground notification has id 1 and carries the title, text and small-icon resource from the extras. It must have the ongoing flag set, use the status channel, and have that channel registered. Its content intent should point at the sign-in status activity. The test should also check that the wake lock is held and the service is registered as running. A null intent should return `START_STICKY` and leave the same notification in place. Destroying the service should release the wake lock and empty the running list.